The console surface wires each mixer strip's FX switch, loop control and pitch control to listeners named by physical pad position (TapX, TapY, TapZ). These names say nothing about what each listener drives. Readers have to trace each one to learn which LED it updates. The wanted outcome is listener names that state their purpose, so the wiring reads clearly.

In the setup, leftTapZ and rightTapZ come from getFxSwitch, leftTapY and rightTapY from getLoopControl, and leftTapX and rightTapX from getPitchControl. Each gets a listener named after its tap slot. Going by the intended new names, the FX switch listener probably updates the resonance LED, the loop control listener the cutoff LED, and the pitch control listener the flanger LED. I'll confirm that against the listener bodies before renaming anything. The field names leftTapX and the rest can stay as they are, since they still describe the pad positions, and only the listener classes change meaning.

I'll rename the six listener classes to LeftResonanceLedListener, RightResonanceLedListener, LeftCutoffLedListener, RightCutoffLedListener, LeftFlangerLedListener and RightFlangerLedListener. The class files and declarations live elsewhere, and any other code that references the old names has to change with them. Behaviour should stay the same. A test, or at least a manual check, should confirm that toggling each control still lights the same LED on the correct side.